The helpers in JgzUtils that switch a submit button on or off based on field lengths have names starting with "is", which reads like a boolean query. Nothing is returned: they set the button's enabled state, and one of them also sets its text colour. Callers such as the forgot-password, login, registration and designer-details screens read as if they ask a question and throw the answer away. I want the helpers renamed so the names say what they do: enable the button once every field is filled. Behaviour must not change. Every call site should be updated.

JgzUtils has two static helpers. isButtonEnable(View, int...) calls setEnabled with the result of isEnable(lengths). The doc says this enables the button only when every length is above zero. isButtonEnableWithTextColor(TextView, int...) does the same thing and also sets the text to white when enabled and to clr_unenable_text when not. Both return void. The "is" prefix is the problem: in Java it means a side-effect-free boolean getter. A line like "JgzUtils.isButtonEnableWithTextColor(bt_submit_mobile, ...)" inside onTextChanged looks like a discarded check, not a state change. The private-looking isEnable really is a predicate, so it can keep its name.

I'm choosing enableWhenFilled and enableWhenFilledWithTextColor. They are imperative and state the rule. I'm keeping the "WithTextColor" suffix so the pair stays parallel and the difference between them stays obvious. One option is to keep the old names as deprecated delegates. These are internal app utilities, though, and I can update every caller, so a straight rename is cleaner. Merging the two helpers into one with a flag would be a behaviour-shaped change, and it would not help readability. The Javadoc of the text-colour variant refers to isButtonEnable by name, so that reference has to change too.

The call sites I know of are these. ForgetPwdFragment has six text watchers, split between the mobile and email submit buttons. LoginByMobilePwdFragment uses the helper in its mobile and email watchers and in the login click paths. WriteDesignerBaseFragment.refreshConfirmButton uses it with seven lengths. RegisterFragment uses the plain variant, and its agreement checkbox is mapped to a length of 1 or 0. Arguments and order stay exactly as they are. In the login fragment, the code after the first call can overwrite the button state (the branch for non-86 country codes under 7 characters). That ordering must stay untouched. I should also search the whole project, including any other modules or flavours, for remaining references before building.

No logic changes, so the compiler is the main safety net. A small unit or Robolectric test is still worth having. It should check that enableWhenFilledWithTextColor disables the button and sets the grey colour when any length is 0, and enables it with white when all lengths are positive. It should do the same for enableWhenFilled on the enabled state alone. That pins down the "above zero" rule under the new names.